The category navigation observer in the obvetro screen still refers to the old loader, main-screen Rx callbacks and category fragment from the flat `category`, `loader` and `mainscreen` packages. The project is being reorganised into `app.*` packages, and the consent and start-tracking code is being renamed alongside it. This observer needs to use the relocated equivalents so the screen keeps building. After consent, it should still start the launcher-data load on the main view model's disposables and open the first category screen. The user-visible behaviour should not change.

Today the observer does two things. First, it builds a Single from `LauncherDataTasks.loadTask` that runs `MainViewModelOnSuccess`, `MainViewModelFlatMap` and `MainViewModelRetry` against the activity's `mainViewModel`. It subscribes on io, observes on the main thread, finishes with `MainViewModelSubscriber` and `MainViewModelErrorHandler`, and adds the result to `mainViewModel.disposables` so it outlives this fragment. Second, it replaces the owner's container with a `CategoryFragment` whose bundle carries `category_number` set to 0. Every one of those types lives in a package that is going away in this reorganisation, so the file is the problem, not its logic.

I keep the chain's shape exactly. That means the same operator order, the same schedulers, and the same disposables container. I swap each piece for its counterpart under `app.launcher` and `app.launcher2`: `RenviVikChangeCheck` as the callable, `DelayBackoffConsumer` for doOnSuccess, `RestartDelayMapper` for flatMap, `RetryErrorMapper` for retryWhen, and `RestartSignalConsumer` for success. The error handler was referenced as an object; its replacement is reached through `DebugExceptionConsumer.instance`, so I use that accessor. The fragment becomes `CategoriesFragment` from `app.tutorial.ui`, with the same `category_number` argument.

I could fold this load into the new `ObveTroViewModel` instead. I don't, because that view model has its own loader and retry policy, and the comment here says this load is deliberately tied to the main view model's lifetime. Moving it would change when it stops. I still need to confirm that the renamed classes behave like the old ones, especially that `RetryErrorMapper` retries under the same conditions and that `CategoriesFragment` still reads `category_number`. A test should check that navigation produces a categories fragment with `category_number` 0, and that the load is registered on `mainViewModel.disposables`.